When a new player closes the terms dialog during login, the SDK reports the cancellation but leaves them signed in, with their session already saved. The cancellation result also carries the terms check's tag rather than the Login tag. A player who refuses the terms should end up signed out, and a fresh login should still work afterwards. Separately, a failed pre-step of unregistering a Nexon membership should come back tagged as UnregisterNexonMembership.

Right now the login path saves the session and sets the log user info, then calls checkTerms. On a terms failure or cancellation, checkTerms hands the terms result straight to the listener. So the caller hears a cancellation while the saved session stays in place, and the result's requestTag is whatever the terms manager set instead of Login. I could move saveSession until after the terms succeed. But NXLog's setUserInfo and whatever else reads the session may need it during the terms check, so I'd rather keep the order. I'll wrap the listener at this call site and call clearSession when the terms result is not SUCCESS. Inside checkTerms, I'll copy result.requestTag onto termsResult so every caller gets the answer tagged as its own request, not the terms call. I still need to look at clearSession to confirm it resets the type to not-logged-in, the npsn to 0, and the token to null.

In unregisterNexonMembership, the error branch passes on the result of the preceding server call, so it carries that call's tag. I'll set the UnregisterNexonMembership tag before invoking the listener. Tests should check two things. First, closing the terms dialog at guest login yields LOGIN_USER_CANCELED with the Login tag, an empty session, and a later guest login that succeeds. Second, the membership error result has the unregister tag.